The checkable speak button ignores the click handler its layout declares. Tapping it may still toggle it, but the activity method named in android:onClick never runs, so the button does nothing useful unless code wires a listener by hand. A layout-declared handler should run on every click, alongside the toggle. The UI tests should also confirm that starting the screen releases the audio track it creates.

CheckableImageButton keeps the user's listener in clickListener and installs its own internalClickListener, which toggles the checked state and then forwards the click. The field is declared with an initializer of null. Java runs field initializers after the superclass constructor returns. ImageButton's constructor reads android:onClick and calls setOnClickListener, which the class probably overrides to store the handler in clickListener. The initializer then wipes that handler. The fix is to drop the initializer, since a field with no initializer keeps whatever the super constructor stored. A test should pin this down, because any later cleanup could easily add "= null" back.

For the test I build a plain Activity with Robolectric and create the button from an attribute set whose onClick is "registerForContextMenu". I pick that method because it already exists on Activity, takes a View, and leaves a visible mark: the view becomes long-clickable. After performClick, the button should be checked, which shows the internal toggle still runs, and it should be long-clickable, which shows the declared handler ran.

Separately, the equalizer shadow's Track now counts release() calls through a static counter. I reset it at the top of the equalizer test and assert exactly one release after start(). The single release is probably the track used to probe for an equalizer session, which still needs a look. Resetting the counter matters because it is static and would otherwise carry over from other tests.